The connection facade no longer compiles against the SDK's current core and utility libraries. It still calls accessors on EChatCore and helpers from the utility library that have been renamed or are no longer available. These are the app id and secret getters, the platform signature getter, the screen-resolution helper and the JSON-to-map conversion. The facade needs to build again and to send the same handshake and message fields as before. Without that, neither the cometd handshake nor message sending works.

ChatConnectFacade builds the outgoing message map and the HandshakeMessage from values that come from EChatCore and the blankj utilities. To build the map it serialises the message to JSON and converts it back with JsonUtils.fromJson followed by JsonUtils.toMap. The handshake takes getAppId, getAppSecret and getPlatformSign from EChatCore and ScreenUtils.getScreenResolution from the utility library. The other files being updated show that the core now exposes getAppIdValue, getAppSecretValue, getEncryptVisitorId and similar renamed accessors. Callers such as the message sync manager are moving to those names as well. So this file fails because of the renames, not because of anything in its own logic.

For the map I can use GsonUtils.fromJson with GsonUtils.getMapType(String.class, String.class). GsonUtils is already used elsewhere in the SDK, so this adds no new dependency. One thing to check is that Gson may refuse, or convert oddly, a field in toJSONString's output that is not a string, because the map type asks for String values. The code afterwards only puts strings into msgMap, so a string map still fits how it is used. The platform signature now comes from getSha1Sign, which I take to be the same value under a new name; I still need to look at its body to confirm. For the screen resolution I call EChatCoreUtils.getScreenResolution, which keeps the facade on the SDK's own utility class. With that, the ScreenUtils and JsonUtils imports are dropped.

Everything else in the handshake stays as it is: sdkVersion, lan, metaData and the encrypted visitor id. The hard-coded screenResolution and browserVersion values in the message map are also unchanged. A test should build a handshake and check that appId, appSecret, platformSign and screenResolution are filled in. It should also round-trip a SendMessage through the map path and confirm the expected keys are present and hold strings.